The client config only knows about the pregen overlay. There is no way to turn on or position a second overlay that tracks world/chunk activity, to choose which dimension it shows in detail, or to set how detailed the task minimap is. The new menu screens expect these settings to exist and persist. Separately, plugin config toggles are created after the config handler registers, which breaks the rule that every entry must exist before registration. Plugin toggles should be saved and loaded like every other entry. Plugins should still only load once the config is registered.

Right now PregenConfig sets up a single PregenOverlay, pregenOverlay. It lives under the client "pregen-overlay" subsection and is keyed by the private empty OverlayLink class. registerOverlay ties that key to ProcessorRenderer.OverlayInstance through CompoundType.registerWidgetAligner. After that, the handler registers, then PLUGINS.init adds the "Plugins" section, and finally the load event fires. The comment itself says every entry has to exist before register. Plugin entries are created after register, so they probably never go through the handler's normal load path.

For the tracker I want a second PregenOverlay instance, trackerOverlay, in its own "tracker-overlay" subsection. Its first init argument is false where the pregen overlay passes true. I read that as disabled by default, which matches the tracker checkbox starting as false in PregenMenu, but the PregenOverlay signature still needs a look to confirm. It is anchored at Align.END / Align.START so it sits opposite the pregen overlay. I could reuse OverlayLink, but the aligner registry is keyed by class, and the two overlays need distinct serializers and renderers. So I add a separate empty TrackerLink and register it with TrackerRenderer.TrackerOverlay and trackerOverlay.serializer().

I also add two more settings. detailDimension is a string defaulting to "minecraft:overworld", because a plain ResourceLocation string survives dimensions that only exist on some servers. miniMapLod is an enum using Lod, defaulting to AUTO. The reordering is the smaller but real fix: PLUGINS.init moves above handler.register() so the plugin toggles exist at registration, and fireEvent(IPlugin::load) stays after it. I also reword the comment to say exactly that.

Edge cases: a detailDimension naming a dimension that isn't loaded has to be handled by the consumer, probably by falling back. Both aligners must be registered on the client before any screen uses them. Tests should check three things. First, a plugin toggle written to the config file is read back after reload. Second, the tracker overlay defaults to off and saves its position separately from the pregen overlay. Third, minimap-lod round-trips every Lod value, with AUTO as the default.